On today's sales report screen, the summary tiles in the grid do not share the row width. They sit at their default size instead of filling equal-weighted columns, so the summary looks cramped and uneven. Each tile should stretch to take an equal share of its row.

In showSummary, each summary row is inflated from sales_report_view with a null parent, so the XML root layout params are dropped. The loop does build a GridLayout.LayoutParams with columnSpec set to GridLayout.spec(GridLayout.UNDEFINED, 1f), but it never uses it, because summaryGrid.addView(summaryView) is called without params. The grid then falls back to default params with no column weight, which is why the tiles don't spread out. The comment above the inflate call also says the grid supplies defaults, and that will be wrong once the fix is in.

The smallest fix is to pass the params object that already exists into addView and to update the comment to say each row gets weighted column params. Another route is to inflate against summaryGrid with attachToRoot false so the XML params apply. That would depend on the layout file defining the weight, though, and the code already builds the intended params here. A new params object is created on every pass through the loop, so no instance is shared between children. A test should check that each child's layout params carry a columnSpec weight of 1 and that the tiles come out with equal widths.